Tests that open the main screen through the shared tab helper race the splash guide that the main screen opens at its start. Whether it arrives before or after a test's first tap is left to chance, so each test has to wait for it. Every test should start with that screen already there.

Today `Tabs.start` sets `SYSTEM_TUTORIAL` to "Y", runs the seeded start-up, builds `MainActivity` with `setup()` and returns it at once. The splash guide that MainActivity opens comes later, once its list returns. So it can land after a test's first tap and take over the screen that tap was meant to open. Only some tests guard against this. `ChartTabTest` and `HomeTabTest` each wait on `nextStarted(main)` for "the splash guide it opens first". Others that go through `Tabs.start` have no such wait. `MainActivityTest` builds MainActivity its own way and has the same gap.

I want one wait that every start path shares. It goes into `Tabs.start` after `setup()` and into `MainActivityTest.start`, and the per-test waits go. The helper has to know which screen to expect: the tutorial when `SYSTEM_TUTORIAL` is not "Y", otherwise the splash guide. It should only peek at the started intent and not take it, so the screen stays there to be read. If the screen never comes, the helper should fail with a clear message and not hang. The ChartTab and HomeTab visitor tests then show that a tap opens its own screen with no local wait.